When an exception is thrown partway through a write or query in the membership data access code, the transaction it began is never ended. The catch only logs the error, so the open transaction is left for whatever happens later. Every transaction should be ended on every path, including when an exception is thrown. Successful work should still commit, and failed work should roll back.

Right now both the membership upsert path and the single-membership query path call db.beginTransaction, then do their work, then call setTransactionSuccessful and endTransaction in sequence. If upsert or queryMemberShip throws, control jumps straight to the outer catch, which only logs through StashLogger. endTransaction is skipped and the transaction stays open on that connection. The existing comment even admits this and leaves the outcome to release(). I don't want that behaviour to depend on what release() happens to do.

The fix is to wrap the body in its own try, keep setTransactionSuccessful as the last statement inside it, and call endTransaction in a finally. Then a throw ends the transaction without marking it successful, so it rolls back, and the exception still reaches the outer catch and gets logged. The upsert method still returns true on success and whatever the catch path returns on failure. I'll drop the stale comment and keep the note about the numeric ids being concatenated. The same pattern shows up in ChatTable and NotificationDao, so those get the same treatment. A test should make upsert or the query throw, then check that the transaction is closed afterwards and that no partial write remains.